On the zap creation form, if the phone is turned while the date, cut-off or time picker is open, the picker does not come back properly, and a value chosen in it afterwards no longer reaches the form field it was opened from. The form's own view state may also be lost on rotation. The picker should survive the turn: after rotating, choosing a date or time must still fill the right field, including its stored tag, just as it does without rotation. The other screens that save their launch extras should keep their view state across recreation too.

Right now CreateZapActivity.onSaveInstanceState writes the option list, the topic and the other form values into the bundle, but it never calls the superclass. The superclass is where the framework saves the view hierarchy and the fragment manager's state. Skipping it probably means the open DialogFragment is not restored cleanly. The same missing call is in several other activities, such as CropperActivity, DealsDetailActivity, CreateEventPollActivity, EventDetailActivity, InviteFriendsActivity and ShareEventPollActivity. So the first step is to call super at the top of every one of these overrides, and to reword the comments that said view state was not kept.

Calling super is not enough by itself. The three picker fragments are told which field to fill through setView(TextView), a plain field set by the caller. When the framework rebuilds the fragment after rotation, textview is null, and onDateSet or onTimeSet would have nothing to write to. The cut-off picker also holds myDate, the event date, which would be lost in the same way. One option is to move this into fragment arguments, but every caller goes through setView today. The lighter fix keeps that API. Each fragment saves textview.getId(), plus myDate.getTime() for the cut-off picker, in its own onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog looks the field up again with getActivity().findViewById and rebuilds myDate.

The lookup relies on the fields having stable ids, such as R.id.tv_cutoff. It also relies on the activity's content view being in place when onCreateDialog runs after recreation. That is probably true, since the dialog is built after the activity's onCreate, but it needs a look. Saving assumes setView was called, and for the cut-off picker that myDate was set, before the fragment was shown. That matches how the pickers are opened now, but I should confirm it for each call site.

A test should open the form, pick the event date, and open the cut-off picker. It should then recreate the activity while the picker is open, set a date on the restored DatePickerDialog and press the positive button. It then checks that tv_cutoff shows the date as dd/MM/yyyy and that its tag holds the ISO date. While in CreateEventPollActivity, I also want the hyphen in the address pattern escaped, so that it matches a literal hyphen and not a character range.